The asset options bottom sheet no longer builds against the current shared option-row composable, whose parameter names have changed. The sheet's download, add-to-queue and add-to-collection rows must compile again and behave as before. The download row must keep its current toggle state, and tapping it must still show its toast without blocking the click handler.

AssetOptionsSheet builds three AssetOptionItem rows with named arguments: label, iconId, state and onCheckedChanged for the download toggle, and onClicked for the queue and collection rows. The composable now uses different names, so these calls fail to compile. I will switch them to text, iconRes, checked, onToggle and onClick and leave every argument value alone. The positional true after the icon in the download row is mixed in with named arguments, so I need to confirm it still matches the third parameter of the new signature. Otherwise it should become named as well.

The download toggle already calls the view model inside coroutineScope.launch. onClickedDownloadTrack becoming suspend now that DownloadActionHelper is injected therefore needs no change here. It does matter for AssetOptionsFragment, which has to wrap its click listener in lifecycleScope.launch. The helper's package move affects imports elsewhere, and this file probably still needs a look to confirm its DownloadActionHelper import points at the new location. For testing, a Compose UI test should check that all three rows render with their labels and icons when their Config.Visibility flags allow. It should also check that the queue row shows its success toast, that the collection row navigates with the asset id, and that the toggle reflects getBinaryToggleState.